The survey list adapter's code is confusing to read. The local in getView is called `doctor` although it holds a survey title, and the `customButtonListener` callbacks name their second parameter `name` although it is passed the survey's status. The names should say what the values are, so readers and implementers of the listener are not misled. Behaviour must not change.

In getView, SurveyAdapter reads the `QTitle` at the position into a local called `doctor`. It sets its name on `txtname` and hands `doctor.id` and `doctor.status` to `onItemClick` and `onSendClick`. The interface declares those callbacks as `(id: Int, name: Int)`, so the second argument is called "name" while it carries a status. I rename the local to `survey` and the parameter to `status`. The comment above the listener already says the status is the second argument, so the code will now match it. I keep the setOnClickListener object expressions as they are. Rebinding on every call is what makes a recycled row report the item it currently shows.

The change is names only. Kotlin parameter names appear at call sites only with named arguments, and implementers may use their own names in overrides. So implementers of `customButtonListener` probably need no edits, though I'll check whether any of them pass named arguments. A NewsAdapter field rename is a similar cleanup, and its layout id stays the same. Nothing new needs tests. Existing click tests should still see the same id and status for the bound row.